Tapping a map marker only works reliably when the marker is drawn centred on its point or with its bottom-left corner on it. For any other origin, such as a marker standing with its bottom centre on the point, the tap area stays centred on the point and does not match what is drawn. Taps should hit exactly the rectangle the overlay draws for every drawable origin.

The hit test in AbstractItemizedOverlay projects the item's point to pixels and builds offsets from the marker's intrinsic size. It special-cases only DrawableOrigin.BOTTOM_LEFT. That case works out to x in (pt.x, pt.x+width) and y in (pt.y-height, pt.y). Every other origin falls through to a rectangle centred on the point. So the hit area is right for centred and bottom-left markers and wrong for anything else. The cause is that the hit test re-derives the placement by hand instead of using the placement onDrawAt uses.

Rather than adding another ternary per origin, I will call applyOrigin on the projected point, the same placement onDrawAt relies on. Then I test against the rectangle of the marker's width and height centred on the adjusted point, which is the rectangle onDrawAt draws around it. This keeps drawing and hit testing from drifting apart when origins are added. The item's own marker is still used when it is focused, and the bounds stay strict, so edges do not count as hits. Tests should tap a bottom-left flag just inside its corner, at an offset from the point such as (8, -8). They should also check that centred route markers still toggle their selection.